The feed-ad load callback in YTCustomerFeedAdapter names its parameter `nativeAd2`. That is confusing right next to the adapter's own `nativeAd` field. The parameter should get a clear name so readers can tell the incoming SDK feed ad apart from the wrapper the adapter builds. Behaviour must stay exactly the same.

Right now `onNativeFeedAdLoad(NativeFeedAd nativeAd2)` null-checks its argument and wraps it in a `FeedNativeAd` stored in `nativeAd`. When bidding, it also parses `getEcpm()` from it. The suffixed name reads like a second copy of `nativeAd`. Someone skimming could mix up the raw SDK object and the adapter's wrapper. This is the same kind of numbered name the SDK init path carries as `adConfig2` in `AdSdkFacade.init` and `SDKManager.init`, and I'm renaming those to `adConfig` alongside this.

I'll rename the parameter to `feedAd`, which matches its type, and update every use inside the method: the null check, the constructor call, and the ecpm parse. A plain rename is enough. Restructuring the callback or moving the bid parsing elsewhere would go beyond what's wanted. The new name must not collide with the `nativeAd` field or anything else in scope. The error code, message and parse-failure fallback stay untouched. No new test is needed, since nothing observable changes. Existing behaviour for a null ad and for a non-numeric ecpm should still hold.